When the agent inventory screen fails to load, nothing happens. A pull-to-refresh spinner keeps spinning forever, and the user gets no hint of what went wrong. A failed load should stop the refresh indicator as failed and tell the user the error message.

In AgentInventoryFragment, onLoadFail(msg) from IAgentView is empty. If the load was triggered by pull-to-refresh, smartRefreshLayout stays in its refreshing state indefinitely, and the failure message the presenter passes in is thrown away. I only stop the refresh when the state is RefreshState.Refreshing, so a failure during the initial load or a load-more doesn't wrongly touch the header. I call finishRefresh(false) so the library shows the failed result, not success. Load-more failures might need a finishLoadMore(false) too. That depends on how this fragment pages, so I still need to check.

For the message, a plain Toast is the lightest option and needs no layout changes. I go through context?.let because the callback can arrive after the fragment is detached, when context is null. A test should fail a refresh and check that the state leaves Refreshing and that a toast carries msg.